ContentLambda's invoke still depends on two unclear short-named types. It returns a value from kl2.a, and it casts the layer block to ih0. A reader cannot tell that these are Kotlin's Unit and a one-argument function type. The class should name the standard Kotlin runtime types directly, as the other UI classes in the project are starting to do, and the class doc should describe the return value the same way.

Right now invoke stores kl2.a in a local called unit and returns it from every branch of the kind switch. In one branch it also casts layerBlock, a ClipLayerBlock, to ih0 before it goes to ModifierOps.layer. The class comment talks about "the same kl2.a value", which says nothing to someone reading it. The usage makes clear enough that kl2.a is Kotlin's Unit singleton and ih0 is the one-argument function interface. So I'll use Unit.INSTANCE and Function1 from kotlin and kotlin.jvm.functions, and add those two imports. The sibling classes are moving over to the same names, so this keeps the project consistent.

I'm not adding a typedef or a wrapper, because the real Kotlin types are already on the classpath. I still need to check that ModifierOps.layer takes a Function1 and that ClipLayerBlock implements it. If either doesn't hold, the cast would fail at runtime or stop compiling. Behaviour shouldn't change at all: same object returned, same block passed, and a kind outside 0–5 still reaches the default branch. A test only needs to check that invoke for each kind returns Unit.INSTANCE.